A chart that is horizontal by default, such as the density cell chart, cannot be switched to vertical. Unticking the horizontal option leaves it horizontal. The saved horizontal setting should win whichever way it is set, and the chart's default should apply only when nothing is saved.

Today the constructor in ResultChart reads "HORIZONTAL" with a fallback of false. If the result is true the chart is horizontal; otherwise it falls back to getDefaultOrientation(). For a chart whose default is horizontal, an explicit false still ends in the default, so it stays horizontal. The saved setting can force horizontal but never vertical. The fix is to turn the default into the fallback of the property read itself: getB("HORIZONTAL", default is horizontal). Then true means horizontal, false means vertical, and a missing key means the chart's own default. I am making getDefaultOrientation return an int (0 vertical, 1 horizontal). That fits the plain 0/1 flags used elsewhere and keeps the comparison in the read simple.

Changing the return type breaks every override. Subclasses that return PlotOrientation.HORIZONTAL, probably DensityCell, and any caller that expects a PlotOrientation still need a look and an update. A test should pin three cases. A horizontal-default chart with HORIZONTAL=false comes out vertical. The same chart with no key comes out horizontal. A base chart with no key stays vertical.